The createCfgBuff methods in the face and board parameter classes copy their buffer into a redundant second variable, buffTemp, and write and return through that alias. This adds noise and suggests a copy that never happens. The builders should read plainly and produce exactly the same bytes.

In FaceQuality.createCfgBuff I allocate a 12-byte array named buff and then assign it to buffTemp. That assignment copies only the reference, not the array. Every BytesUtils.intToSendBuffer call writes through buffTemp, and the method returns buffTemp, so both names point at the same array. A reader might think a separate copy exists, or that buff stays untouched. I drop the alias and write and return buff directly. The layout, sizes and offsets stay identical: the type at offset 0, mark as one byte in a four-byte slot, then eysDistRst.

FaceMode, FaceUploadMode, FaceAttrInfo, FaceLiveSwitch, FaceBuildSwitch, HiboardTiming, FaceSimilar, FaceSwitch and FaceCapMode use the same pattern, so I change them together to keep the classes consistent. This is a pure rename, so no behaviour changes. Existing tests, if there are any, should pass unchanged. A byte-for-byte check of each class's createCfgBuff output against known values would confirm that.